The session screens compare against bare magic values. The detail fragment checks the join-response status against the literal "045", and the list code checks against 100 for official sessions. These should use named, shared definitions so the meaning is clear and the values stay consistent. A redundant View cast should also go.

In SessionDetailFragment, the join callback treats a join as successful only when joinSessionResponseDto.status equals the string "045". In that case it shows a Toast with the message. Any other status just closes the dialog. The literal says nothing about what it means, and the same code probably appears wherever join responses are handled. I'll compare against EcConstants.ResponseCodes.JOINED_SESSION_SUCCESSFULLY and keep the constant on the left of equals, so a null status still falls through to the non-success branch. I need to check that this constant holds exactly "045"; otherwise the behaviour changes. In initViews, the (View) cast on findViewById for mTagsColor does nothing, so I'll drop it.

The same cleanup applies in SessionsListAdapter and SessionsListFragment. Both compare the session type to 100, and that should become SessionMonthPagerAdapter.OFFICIAL_TYPE, which must still equal 100. A test should pin down that status "045" triggers the success path and that any other status or a null status does not.